The loader in SerializersProvider2 that reads the reference_p3.json resource relies on an empty-map default and a text-reading helper from unrelated holder classes. Both should come from the shared helpers the rest of the code uses, so there is one reading path and loading behaves the same.

Right now the block starts with map set to Alignments.EMPTY. If the class loader is null, the resource stream is missing, or parsing fails, that value stays as the result. The JSON text is read through ComposeHelpers.readAllText. Neither holder is a natural home for these. An empty-map constant under Alignments is misleading, and the Reader-to-String helper other code calls now lives in ComposeHelpers2. The mh1.V shim delegates there as well. I'm pointing this call site at EmptyMaps.EMPTY and ComposeHelpers2.readAllText rather than keeping a second copy of the read logic. Two readers that drift apart would be worse than one.

The surrounding handling stays as it is. The finally still closes the reader if reading throws, and the null checks still fall back to the empty map. Other callers of the old Alignments.EMPTY and ComposeHelpers.readAllText probably need the same move. Whether the old members can then go still needs a look. A test should pin two things. A missing resource should yield an empty map, and the real resource should parse into the same entries as before.